Sharing a post to WeChat from the share screen currently always fails and shows "分享失败", so users cannot share posts at all. Sharing should go through, show "分享成功", close the share screen, and send the post's title together with its image URL to the chosen platform.

Today, when I open a post in HotBaseDetailActivity, tap detail_share_img and then share_wechat_ll in ShareActivity, the share is always refused and the user gets the "分享失败" toast. The existing test, shareIsRefusedByTheStandIn, even locks that refusal in. The sharing component behind com.umeng.socialize.ShareAction probably just rejects every call instead of carrying out the share, so the fix belongs there and in ShareActivity's handler rather than in the detail screen. I also want a way to see what was actually shared, so I plan to give ShareAction a static lastShared() that records the platform, the title and the media URL as one string.

The test becomes sharesPost. It keeps a reference to the ShareActivity and checks three things: the "分享成功" toast, that the activity is finishing, and that lastShared() equals "WEIXIN 湖边散步 " followed by the weijing.mediaUrl system property and "/lake.png". That pins down the platform name, that the title comes from post 2, and that the image path is resolved against the configured media base instead of being passed along bare. ShareActivity probably needs to finish itself on success, and the image URL has to be built in whatever code hands the post over.